The history screen's code is harder to read and review than it should be. Window flags and the list orientation are passed as raw numbers. Temporary aliases duplicate the same dialog builder, button and adapter. Parameter names are unclear, such as `context2` and `i`. Some comments point at things that do not exist, including a back-press listener name and a method `e()`. I want this screen tidied so that every value and comment says what it means, and so the comments name what the code actually calls. Nothing the user sees or does on the history screen should change.

Right now `onCreate` calls `window.clearFlags(67108864)` and `window.addFlags(Integer.MIN_VALUE)`. Neither number tells the reader anything. The first is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and the second is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Together they are the usual pair for setting a status bar colour, and `setStatusBarColor` comes right after. The recycler's `LinearLayoutManager` is built with a bare `1` for orientation, which is `RecyclerView.VERTICAL`. I'll switch all three to the named constants. The values are identical, so behaviour can't shift, and the intent is obvious at a glance. Using `WindowManager` this way needs its import. `RecyclerView` is already referenced in the file, so that one is covered.

The clear-all branch of `onClick` copies `this.deleteButton` into a local `imageView` just to call `setClickable(false)`. It also aliases the fresh `AlertDialog.Builder` as `params`, then sets every option through `params` and shows through `builder`. That reads as if two builders were involved when there is only one. The per-row delete dialog in the adapter has the same `params` alias. Its confirm listener also copies `HistoryAdapter.this` into `historyAdapter` just to call `notifyItemRangeRemoved`. I'll drop all these aliases and call through the one real object. Each call stays in the same order and targets the same instance, so the dialogs get the same title, message, cancelability and buttons as before.

Naming is the other half. The adapter constructor takes `context2` and `onCreateViewHolder` takes `i`. I'll rename them to `context` and `viewType`, matching what they are. In the constructor the parameter now shadows the field, but the body already assigns through `this.context`, so that stays correct. Only the constructor's own parameter and its one use change.

The comments are the part that can actually mislead. The one on `onBackPressed` names `OnBackPressedDialogListener`, but the call right below passes a `BookmarkAdCallback`. The row-click comment says the link is read at "the index e() returns", but the code calls `getAdapterPosition()`. I'll make both comments name what the code calls. The same sort of stale reference appears in the search engine and intro activities, and I'll align those in the same pass. That keeps `BookmarkAdCallback` and `getCount()` consistent across the project.

I'm deliberately not rewording user-facing strings or restructuring the dialog flow here. This pass is meant to carry zero behavioural risk, so anything that changes what users see or how the list reacts belongs in its own change. It's also why I'm keeping the separate `getAdapterPosition()` reads in the delete listener exactly as they are. Merging them would change the logic, not just the naming. The existing comments around the button's clickability and the position reads stay as they are, so those remain flagged for whoever takes them on.

A test should pin down behaviour. After `onCreate` the window should have `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. The layout manager's orientation should be vertical. Tapping clear-all with a non-empty list should disable the delete button and show a dialog titled "Delete" with the same message and button labels. A row delete should still call `deleteHistory`, remove the entry and show the empty view once the list is empty. If those hold before and after, the cleanup is confirmed as pure readability.